The report test builds its exam with its own private copy of the "save a still the way ReviewEditActivity.saveImage does" routine. It also fills the screen recording's entry by hand, one list at a time, with fixed time and date strings. The saved-exam test already has helpers that do this job. The two copies can drift apart, so one test could stop describing what the app actually saves while the other still does. I want both tests to build their exams the same way, through one routine. The report test's exam should keep the same measurements and pixel spacing it has today.

Right now ReportActivityTest has a private static saveImage. It lays out a 160 by 120 dark grey LinearLayout and runs Utils.saveImageWithInfo against the start activity. Then it reads each new value back out of PrefrenceData into the PatientModel: image, time, date, the seven report-data lists and pixel spacing. The recording between the two stills is filled in by hand. It gets a fixed time of "10:15:10", a fixed date of "12/17/2026", "N" for every report list and "0.05_0.05" for pixel spacing. SavedExamActivityTest already does the same job with capture, saveStill and addEntries. Those are private instance methods with "N" measurement and no pixel-spacing parameter, so the report test cannot reuse them as they stand.

The real problem is duplication. Whenever the app changes what it records per image, someone has to update two tests in step. The hand-filled recording entry is even worse off, because it never goes through the helper that knows how a multi-frame or video entry is built.

My plan is to make the saved-exam helpers package-visible and static, then widen them. saveStill and addEntries will take the measurement string and the pixel spacing. Everything else stays "N", matching what the report test passes today. Since capture becomes static, it can no longer use the instance field, so it will take its context from RuntimeEnvironment.getApplication(). The saved-exam test's own calls then pass "N" and "0.01_0.01" for stills and frames, and "0_0" for the video. I'll note in the addEntries comment that a video has no pixel spacing and cannot become DICOM.

I could instead move the helpers into a new shared test utility class. With two callers in the same package, that feels heavier than it needs to be. Keeping the helpers where the richest version already lives is simpler.

In the report test, the first still keeps "D1 1.20cm_D2 0.80cm" and "0.02_0.02". The second keeps "N" and "0_0". The recording path is unchanged and goes into addImage first, then through addEntries with MODE_M, one frame, "N" and "0.05_0.05". That keeps the recording's old pixel spacing, so the picker behaviour the test relies on should not move.

Some things do change, and I need to check them. The recording's time and date now come from Utils.saveImageTimeDate on the current clock instead of the fixed strings, so any assertion that reads those strings needs a look. addEntries also takes a mode, so the entry probably records data the old hand-written lines never added. The stills now come from capture's 64 by 48 grey area instead of 160 by 120 dark grey. The page-size assertions compare box dimensions against a width and pageHeight, and I have to confirm those don't depend on the captured image's size. After the switch, Context, Color, LinearLayout, PrefrenceData and Utils are no longer used in the report test, so those imports go, and Probe comes in for the mode. The class comment should point readers at SavedExamActivityTest.saveStill.

As for what the tests should pin down, nothing new is needed. The report test should still show that the recording is left out of the picker and that the measured still's data reaches the report. The saved-exam test should behave exactly as before with its explicit arguments. Both need to pass unchanged after the refactor.